ReceiverMediaControlChannelStub2 still derives from the older stub base and overrides onTransact, unlike the other binder stubs in the module. Bring it in line with the shared binder stub base so every stub decodes transactions through one common hook and contract.

Today this stub extends StubBase and implements ReceiverMediaControlChannel. It overrides onTransact(code, parcel, reply) to switch on the transaction code, read the arguments in a fixed order and forward them to the receiver field. Sibling stubs such as ControllerServiceStub, StoreSessionDefaultHandlerStub and ControllerServiceCallbackStub are moving to BinderStub, which the first ReceiverMediaControlChannelStub already extends, and whose protected hook is dispatchTransaction with the same three parameters. Leaving this class on StubBase keeps two base classes alive and blocks removing the old one.

The fix is to change the superclass to BinderStub and rename the override to dispatchTransaction, keeping the signature and switch body the same. Only the entry point moves, so argument order and the handled flag are unaffected. I still need to check that BinderStub takes the descriptor the constructor currently passes and does the same interface-token and reply handling StubBase did. A test should send a known code through the binder and assert that receiver gets the decoded arguments and that an unknown code returns false.